The look-at behaviour aims NPC heads wrongly for any NPC whose eyes are not at standard player height. Pitch toward a nearby player is always worked out from a fixed 1.62 blocks above the NPC's feet, so smaller, larger or differently posed NPCs look too high or too low. Pitch should be measured from each NPC's real eye height. While in this code, the tidy-up should also continue: the rotation threshold is named as if it covered only yaw but also gates pitch, and a few arithmetic expressions are written awkwardly.

In the look-at code of AnimationEngine, dy is the player's Y minus the NPC's Y plus a hard-coded 1.62. That constant is a standing player's eye height, so the pitch is correct only for NPCs of that shape. For any other entity type, size or pose the vertical offset is wrong and the head tilts toward a point that is not the player. The fix is to ask the NPC itself through npc.getEyeHeight() rather than keep a constant or add a per-type table. A table would drift from whatever the entity actually reports, and the entity already knows its own eye height. For an ordinary player-shaped NPC the value is probably about 1.62, so those NPCs should look much the same as before. I still need to confirm that npc in that method is an entity reference that offers getEyeHeight.

The remaining changes are cleanup with no change in behaviour. YAW_THRESHOLD is compared against both yawDiff and pitchDiff in the packet-gating check, in AnimationEngine and again in NPCAnimationTask, where the comment even admits it doubles as the pitch threshold. I rename it ROTATION_THRESHOLD in both classes and keep the value at 0.5 degrees, and I update the NPCAnimationTask comment to match. Any other references to the old name in either class have to be updated too, or the build breaks. The oneShotWave and oneShotClap progress values become divisions by 20.0 and 12.0 instead of casting an integer to double. The results are the same, but the intent is clearer. In applyRotate the extra parentheses around state.rotationYaw come out.

A test should check that a player standing exactly at the NPC's reported eye height, at some horizontal distance, gives a pitch of about zero. It should also check that NPCs with different eye heights get different pitches for the same player position. The comment's wave value at oneShotTick 5, about basePitch plus 7.1, should still hold.